AccountTest carries its own password-hashing helper that takes the text and an algorithm name as a string. Every call repeats "SHA-256" or "SHA-1" by hand. The shared App test helper already hashes passwords the way the app stores them for a player's account, so the test duplicates that rule. If the stored format ever changes, App and AccountTest could disagree without anyone noticing. The test should use App's shared hashing for player passwords. The one remaining special case, the device account's password, should read as what it means, not as an algorithm name scattered across the tests.

Today AccountTest has a private hash(text, algorithm) that calls MessageDigestHelper.getHashValueForPasswordWithAlgorithm. It is used in two ways. With "SHA-256" it hashes a player's password: in asExamplePlayer, which passes it to App.startAs, and in the assertions that compare against the "password" entry of the LoginAndPassword preferences after saving, changing or failing to change a password. With "SHA-1" on App.MAC it produces the device account's password, both when makeTheDeviceAccountPortable seeds the server and preferences and when the reset-account test checks what was written back.

App already has a static hash(password) that runs the same helper with "SHA-256". So the player-password half of the local helper is a second copy of a rule that belongs in one place. The algorithm literal at each call site is the weak spot. Tests that should agree with App would silently diverge if the stored format moved. The same tidying is happening in the sibling tests, which are dropping their private resource-reading helpers in favour of one shared in App. AccountTest should follow that pattern.

I considered giving App a two-argument hash so both cases go through it. But the SHA-1 device hash is only needed here. Putting an algorithm parameter on the shared helper would bring back the string-literal problem I am trying to remove. Instead, player passwords go through App.hash(text). The device case becomes a small no-argument private method that hashes App.MAC with SHA-1. Its comment says it is the device account's password, the hash of the Wi-Fi address. That keeps the one fixed pairing of input and algorithm in a single spot and names it for its meaning. MessageDigestHelper stays in use, so its import remains needed.

The values must not change. App.hash("secret") has to equal what the old helper returned for "secret" with "SHA-256". It does, because both call the same MessageDigestHelper method with the same algorithm. The device hash is the same expression as before, only moved. In makeTheDeviceAccountPortable the hash is computed once into devicePassword and used for both the server post and the preferences. Routing it through the new method keeps those two consistent.

No new test is needed; the existing assertions are what pin this down. The saved login and password after setup must match App.hash("secret"). A successful change must store App.hash("better"). A mismatched verification must leave App.hash("secret") in place. Resetting the account must restore App.MAC as the login and the device hash as the password. If all of these still pass, the refactor kept behaviour and the tests now share App's definition of a stored password.